Editing a public circle post crashes or fails when no tags are attached. The test calls updatePost with null tags and no pictures. The edit should go through and replace the post's text. Untagged edits are common, so this path must work.

In updatePost, the presenter builds an UpdatePostRequest that chains postId, topicId, title, content, pictureIds, tags, placeId and session token. Tags are passed straight into addAllTags. The new test passes null for the tags argument, so tags is probably nullable. Protobuf's addAll throws on a null iterable, which kills the request before it reaches the stub. The same call already guards the place id with placeId ?: "", so I'll follow that pattern and pass tags.orEmpty(). An absent tag list then becomes an empty repeated field.

I prefer this to changing callers, because the builder is the single point where null meets protobuf. createNewPost probably has the same issue, and I still need to check it. The test should cover an edit with empty pictures and null tags. It should assert that the observed post has the new title "Second day" and content "Hello again".